The splash flow and its dialog fragments still reach state through Java-style setters and getter functions, such as setOnDismiss, setHighfives and isTriggered(). The HighFiveService interface is also getting stricter types, and callbacks and flags are moving to Kotlin properties. SplashActivity and its callers need to match that surface so the project compiles again, with the same flow through validation, profile, high fives and main activity.

SplashActivity currently sets LocalApplication.currentActivity directly in onAttachedToWindow. It calls isTriggered() on connection providers, wires dismissal through validationProvider.setOnDismissed { … }, calls addressFragment.setOnDismiss { … } in viewUserProfile, and builds HighfiveStackDialogFragment with setHighfives(highfives) and setOnDismiss. Those fragments and providers now expose plain properties, so these calls need to become assignments and property reads. That means onDismissed, onDismiss, highfives and isTriggered, the same shape PayrollValidationProvider now uses for onDismissed and onValidate. LocalApplication probably exposes a setCurrentActivity function now, so I'll call that rather than writing the field, and I should check that onDetachedFromWindow still agrees with it.

The order of the flow stays the same. Validation dismissal still calls statusUpdated(authenticated), profile dismissal still sets profileViewed before re-running status, and the high-five stack still opens MainActivity when it is dismissed. One thing to watch is inside the apply block. Assigning highfives has to be written as this.highfives = highfives, or the activity's local value just gets assigned to itself. validationProvider is now nullable in the interface, and the existing null check already handles that. Other callers, such as the isAuthenticated property and the nullable charityId in cashout, need the same sweep elsewhere. A test should check that each dismissal moves on to the expected next step and that the highfives list reaches the fragment.